Several math helpers in the Util class are hard to read. cos, vectorVelocity, getVecAngle and rotatePoint use opaque local names such as `lo`, `this2` and `_temp`. They qualify their own static members with `Util.` for no reason. They also carry redundant temporaries and parentheses. Please tidy these methods so the names say what the values mean and the expressions read cleanly. Results must stay exactly the same, including integer rounding and overflow behaviour, because callers depend on these fixed-point values.

Right now cos adds 90 to its parameter, stores the result of sin in a local called sinus, and returns that local. That is three statements for what is really just sin(angle + 90). The comment above it already covers the overflow caveat near Integer.MAX_VALUE. Writing the addition inline keeps the same int arithmetic, so the wraparound behaviour is identical, and it stops the method from reassigning its own parameter.

In vectorVelocity the squared components are added into a long named _temp, which is then narrowed to an int called vel. When the two differ, the sum is divided by 256 with rounding, and the root is shifted left by 4 afterwards. _temp tells the reader nothing, so I'm calling it sqrLength, since that is what it holds. The call Util.sqrt becomes plain sqrt because we are already inside the class. The precedence in (sqrLength + 128 >> 8) has to stay as it is: addition binds tighter than the shift, so the meaning does not change.

getVecAngle is the worst of them. The result variable is called lo, and the half-circle offset is called this2, even though a trailing comment has to explain that it holds 180 when the first vector's x is larger. I'm renaming them to angle and halfTurn so the comment only confirms what the name already says. Every reference to Util.vec1, Util.vec2, Util.vectorDotProduct and Util.vectorVelocity becomes unqualified. I also considered local parameters that might shadow these statics. None exist: the parameters are vec1x, vec1y, vec2x and vec2y, so vec1 and vec2 still resolve to the shared static arrays.

The dot-product expression carries nested parentheses I want to drop. That is only safe if the evaluation order stays the same. Multiplication and division are left-associative at equal precedence, so dot * 1000 / (v1 * v2) still multiplies by 1000 first and then divides by the parenthesised product of the velocities. The parentheses around the denominator must remain, or it would divide by v1 and then multiply by v2. The (int) (data) casts lose their inner parentheses, which is harmless. The branches themselves, meaning the equality checks against 1000 and -1000, the data >= 0 and data <= 0 splits, and the mirrored table lookups, stay untouched.

rotatePoint gets the same treatment: Util.cos and Util.sin become cos and sin. Its parenthesisation and the divisions by 255 stay exactly as they are, because each product is truncated separately before the two are added. Merging them would change the rounding. The method still writes into and returns the shared vec1. Callers that hold on to the array across calls are probably relying on that aliasing, so I'm keeping it.

Nothing outside these methods should need to change, since no signatures move. A test should pin down cos against sin(angle + 90) for a few angles, including negative values and values past 360. It should check vectorVelocity on small vectors and on one whose squared length overflows an int, so the 256-divide path runs. For getVecAngle it should cover the zero-vector early return, parallel and antiparallel vectors (±1000), perpendicular vectors in both halves (90 and 270), and one negative-cosine case such as the documented 120-degree example. For rotatePoint it should cover a quarter-turn rotation, comparing the truncated outputs against the current results.